The generated message class UserMsgResp, which carries a sent-UIDs list, is cluttered with explicit casts that serve no purpose. Every static parse method casts the parse result back to UserMsgResp, and every Builder accessor and mutator casts the wrapped instance before using it. The casts make the file noisy, draw redundant-cast warnings, and make it harder to compare with the sibling message classes being cleaned up the same way. The wanted outcome is the same class with the same public API and runtime behaviour, minus the needless casts, so it reads cleanly and compiles without those warnings.

Right now each static entry point on UserMsgResp, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite) plus the two parseDelimitedFrom overloads, hands DEFAULT_INSTANCE to the inherited GeneratedMessageLite helper and casts the result back to UserMsgResp. The nested Builder does the same in the other direction. getSentUidsList, getSentUidsCount and getSentUids, and the mutators setSentUids, addSentUids, addAllSentUids and clearSentUids, all cast this.instance to UserMsgResp before calling the matching method on the message.

The casts are redundant because of how the class is declared. UserMsgResp extends GeneratedMessageLite<UserMsgResp, UserMsgResp.Builder>. The lite runtime's parse helpers are probably generic in the message type, taking a T default instance and returning a T. Passing DEFAULT_INSTANCE therefore already yields a UserMsgResp. Likewise the Builder's instance field is probably typed by the message type parameter, so this.instance is already a UserMsgResp inside the Builder. I want to confirm both signatures against the protobuf-lite version the project depends on before dropping anything. If either one returned a raw MessageLite, removing the cast would break compilation rather than silently change behaviour, so the compiler gives a clear signal either way.

I am choosing to remove the casts rather than add @SuppressWarnings or leave them in for safety. Suppression would hide the noise without making the code any clearer. The sibling classes being tidied in the same sweep, such as MembersResp, DmSegLiveReply and UniversalInteractStreamControlEvent, are dropping the same kind of cast, so consistency points the same way. One small difference is that this file calls parseDelimitedFrom unqualified and relies on the inherited static method, while MembersResp qualifies it with GeneratedMessageLite. I keep the existing unqualified form here, because changing how the call is resolved is outside the scope of removing casts.

There is little room for edge cases, since a cast to the exact static type compiles to nothing meaningful at runtime. Exceptions still propagate the same way: InvalidProtocolBufferException from the buffer, string and array overloads, and IOException from the stream ones. getSentUidsList still wraps the message's list in Collections.unmodifiableList, so callers still cannot mutate the builder's state through the returned view. Every mutator still calls copyOnWrite() before touching the instance and still returns this for chaining. None of that ordering changes.

Nothing else in this file needs to change. newBuilder and the rest of the class stay as they are unless they carry the same kind of cast, which still needs a look. Call sites elsewhere are unaffected because the public signatures are identical. The other message classes are being handled alongside this one, and I should check that any remaining classes with the same pattern are either covered or left consistently.

For tests, the behaviour to pin down is round-tripping. Build a UserMsgResp with a few sent UIDs through the Builder, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed message should report the same count and the same values by index. Builder tests should show that set, add, addAll and clear produce the expected list, and that the list returned by the getter rejects modification. A clean compile with no redundant-cast warnings for this class is the remaining check.